The dapp screens crash when a dapp comes back from the server with an empty i18ns list. This happens when someone taps a dapp to open it in the browser and when someone taps the collect (favourite) star. It affects the home page and, by the same pattern, the community tab, the zone list and search results. A dapp with missing localized text should still open and still be collectable. The name and description can be blank or absent, but the app must not crash.

In DappHomeFragment, two item click handlers build a Bundle for the browser and read `dapp.i18ns[0].name` and `dapp.i18ns[0].summary` (or `dap.i18ns[0]` in the second list). The collect handler passes the same two values into `updateDappCollectStatus`. Each of these indexes the list directly, so an empty i18ns throws IndexOutOfBoundsException on tap. The cause is an assumption that the backend always sends at least one localization, and that assumption does not hold.

I'll read the entry with `firstOrNull()?` everywhere instead of guarding each handler with an emptiness check or skipping such dapps. Skipping would hide valid dapps. The two call sites need different results. `putString` accepts a nullable value, so the Bundle can carry null for name and description, and the browser screen probably already copes with a missing title. `updateDappCollectStatus` is fed non-null strings, so there I'll add `.orEmpty()` so the collect call still goes through with blank text. `dapp.logo!!` remains a separate hard requirement, and I'm not touching it here.

The same indexing appears in DappComFragment, DappZoneActivity and DappSearchActivity, and they get the identical treatment. The DappZoneActivity comment that says the call needs at least one i18n entry should drop that clause. A test should cover a DappModel with an empty i18ns list. Tapping the item should start the browser with null name and description. Tapping collect should call `updateDappCollectStatus` with empty strings and the current isCollect value. A dapp with entries should still use the first one.